On the delete-service-address screen, the set of addresses marked for deletion drifts from what the rows show. A row picked before leaving and returning stays queued after the list reloads, and "全选" or "重选" do not change it. Deleting must remove exactly the rows shown as chosen.

deleteList holds the ids that the delete button acts on. When the list's JSON response comes back, the handler builds a fresh list of Delete_Service_Address objects but keeps deleteList as it was. So after the screen pauses and resumes, which probably triggers that reload, an id picked earlier is still queued even though every row now shows as unchosen. The select-all toggle has the same gap. It flips each row's setFlase flag but never adds the ids, and "重选" clears the flags while leaving earlier picks in place.

I'll clear deleteList wherever the visible selection is reset: when a reload response arrives, and in both branches of the toggle. The select-all branch also fills deleteList with every id. It takes ids from mlist at the same index it uses for list, so I still need to check that the two stay aligned. The test should pick row 1, pause and resume, wait for a new adapter, then pick row 0 and delete. Only row 0 should go.